Two gaps remain in the congratulations-poster feature. First, when an agent makes a poster in the poster editor and taps preview, the preview opens, but the poster never shows up in My Posters. Only posters created some other way appear there, so agents cannot find, reuse or delete what they just made. Second, when an agent likes a colleague's poster on its detail screen, the like reaches the server, but the screen still shows the old "N人已赞" count and the old row of liker avatars. The agent gets no feedback that the tap worked. Both should work end to end.

The current coverage of My Posters is weak. It seeds two posters straight through the create endpoint with fixed dates and like counts, so it never checks that the editor itself produces a saved poster. The liking check is weak in a similar way. It taps `iv_zan` and then polls the thumbs-up list endpoint in a loop with sleeps. It never looks at the screen again, which is why a detail screen that ignores the result of its own like request goes unnoticed.

For the editor, tapping `yulan` should render the poster, upload the image, create the poster record, open `HBYLActivity` and finish the editor. The record should carry today's date in yyyy-MM-dd form and start at zero likes. I still need to check what the editor does today. Probably it only renders the poster and goes to the preview, or it uploads without creating the record. Whatever it lacks, the record has to be written before the preview starts, so that My Posters lists it when it opens next.

The editor names each upload by the current second. Two posters made within the same second would then collide on the file name. That is a real edge case, but I am not changing the naming here. The test waits a second between the two creations so that each poster gets its own upload, and there should be exactly two rows. After one row is deleted, one row should remain in `screen.adapter`. The server's my-list response should report `total` of 1 and contain the remaining row's URL. Matching on dates no longer works, because both posters carry the same date.

For the like, the detail screen should react to a successful thumbs-up. The count text should go from "2人已赞" to "3人已赞", and a new avatar should appear in `ll_zan_list` after the existing ones. The natural source for that avatar is the agent's own head picture as the device keeps it, the path stored under "profilePicture" in the utility preferences. I could refetch the whole poster detail after liking, but the server's like list holds remote image URLs. Appending locally gives immediate feedback, uses the picture the agent already has, and avoids a second round trip. I should also check that a repeated tap does not add the agent twice, since the screen already tracks `isLikes`.

The test needs a real image at that path. It writes a small PNG to a temp file and stores its path under "profilePicture" before opening the wall. In the test environment the colleagues' remote avatars never load. So the first child should have no drawable, and the third child, the agent's own, should have one. That shows the new avatar came from the local file and went to the end of the row.

Both flows are now driven through `AgentSession.click` and `settle`, and the like no longer relies on `performClick` and sleeps, so the assertions run after the async work has finished. For the like, the assertions are the updated count text, three children in the liker row, and the appended avatar's drawable. The server's like list must still contain the poster's id. For the editor, the assertions are that the editor finishes, that `HBYLActivity` is the next activity started, that today's date and "0人点赞" appear in My Posters, that there are two rows, and that deleting one leaves one row on screen and one on the server.